When a user signs in through an SSO provider such as Facebook, the result of that sign-in screen never reaches the provider waiting for it, so login does not finish. Sign-in results should be delivered to the SSO providers so the login completes.

Today `LoginController.onActivityResult` is meant to forward results from SSO sign-in screens to the login page's presenter, but it goes through `loginPage.isCompact()`, whose name is unclear. `LoginPresenter2` has no entry point that passes results on to `ssoUser`, whose providers are the ones waiting for them. I'll give the presenter a method that hands requestCode, resultCode and data unchanged to `ssoUser.get().handleActivityResult`. The controller will then call it through `loginPage.getPresenter()`, the same route `updateErrorVisibility` uses. Routing it through the presenter rather than the fragment fits, because the presenter already owns `ssoUser`.

The presenter's lifecycle override also needs to change. The base hook is `attachView`, not `bindView`, and the fragment now calls `playerPresenter.attachView(this)`. Renaming the override keeps `@Override` valid and makes sure the SSO setup, which starts from the `featureFlags.getSsoProviders()` FACEBOOK check, actually runs. Some results will not belong to any SSO provider, and I still need to confirm the manager ignores request codes it does not recognise. A test should check that the three arguments reach `handleActivityResult` unchanged.